When the engine reports a batch of user events (several users joining, leaving, or being held or admitted at once) and the event is posted on ConfEventBus, the conference ViewModel does not pass it on to its models. Only single-user status changes reach them today. As a result, views that depend on the participant list do not update when a batch arrives. Each model should also receive these batched user events, and the dispatch should report whether any model handled them.

Today, the command dispatch in ZmBaseConfViewModel walks the models map. For each ConfModel it checks whether the command type is USER_STATUS_CHANGED and the payload is a UserCmdInfo. If so, it calls onUserStatusChanged with the instance type, the command and the user id, and ORs the result into handled. Any USER_EVENTS command is ignored, so a batch of user events never reaches a model. On the event side, UserEvent only returns zeros. It now needs to carry an event type and a user id (joined 0, left 1, held or admitted 2) so a batch can say something real.

I'll add a second check beside the existing one, keeping the same pattern. When the type is USER_EVENTS and the data is a UserItemsInfo, I call onUserEvents with its session type, enabled flag, event type and items, and fold the result into handled. I keep it as its own if rather than an else, matching the style already used. I'll also update the class comment.

Two other things need a look. ConfModel probably needs an onUserEvents method, with a default that returns false. UserItemsInfo must expose getSessionType, isEnabled, getEventType and getItems. A test should check three things. A USER_EVENTS command carrying UserItemsInfo reaches onUserEvents on every ConfModel. A mismatched payload is skipped. The handled result is true if any model returns true.